The view router keeps a reference to the current activity that is set and cleared as activities come and go, but route calls may arrive from other threads. The router can then see a stale reference, or one cleared between the null check and the start call, and crash. Route requests should use a consistent snapshot of the current activity.

Right now `currentActivity` is a plain field. `startActivityWithIdentifier` reads it twice: once for the null check, and again to call `startActivity`. If the field is cleared on another thread between those two reads, the second read returns null and throws. Without any memory-visibility guarantee, a thread handling a route request may also keep seeing an old activity. I'm inferring that the field is updated from lifecycle callbacks on the main thread while routing can come from elsewhere. That still needs a look, but the risk exists either way.

I'll mark the field `volatile` and read it once into a local, then do the check and the launch on that snapshot. I'm not adding locks. A single reference read and write is all that's needed, and holding a lock around `startActivity` isn't worth it. The documented behaviour of dropping calls while no activity is present stays as it is. A test should clear the activity concurrently with route calls and confirm that no NullPointerException occurs and that calls are dropped when the activity is null.